With FO goggles on, an infix predicate such as `a \ b` is not coloured correctly. The highlight is sized by a guess about spacing and comes out wrong, most visibly when the terms are written without spaces (`c\d`). Only the predicate symbol itself should be coloured, however the terms are spaced.

In the infix branch, the code takes the end column of the first term as the start and the begin column of the second term minus 2 as the end. It then passes that end value to `setCharacterAttributes` as if it were a length, but that argument is a length, not an end position. So the styled span is probably far too long. The code also assumes exactly one space on each side of the symbol. With no spaces, as in `c\d`, the "minus 2" puts the end before the start.

Rather than patching the arithmetic, I'll search the document text for `predSym`, starting at the end of the first term. I'll colour exactly `predSym.length()` characters from the match. This handles any spacing and multi-character symbols. The old comment about symmetric positions no longer holds, so it gets rewritten. The test should mix a prefix predicate, a spaced infix one and an unspaced infix one, and assert that only `Cube` and each backslash get coloured.